On the parent landing screen, tapping the student-details control does not open the student dashboard drawer that the login flow opens. It should open that same drawer for the chosen child, so parents reach their child's details the same way from every entry point.

In Activity_Parents, two click handlers launch a student screen. One is the path that calls finish() first so that Back from the next screen skips this one. The other is the onClick guarded by profile.size()<=1 && images.size()<=1. Both build an Intent to Activity_Students and put "school" into it. Elsewhere in the app, login and launch for a parent of one child land on AccountStudent, so this screen sends the single-child case to a different, probably older, screen. The other branch of the second handler presumably already handles several children.

The fix is to point both intents at AccountStudent and keep the extras and the finish() calls as they are. I probably should not delete Activity_Students until I have checked where else it is used. A test should log in by OTP with the single-child mobile, tap stu_detail, and assert that AccountStudent opens with USER_ID "1003". A second test should check that a parent of two children still reaches MultipleStudent.